The library's helpers are being moved over to Kotlin extension-style APIs: a `scaleXY` property in place of the `setScaleXY` function, and `attrColor` and `attrBool` called on a Context instead of taking it as an argument. The switch view still calls the old forms. It needs to move to the new ones so it builds against the updated etil and extensions packages and reads like the rest of the code.

Right now the switch view imports `setScaleXY` from the etil package. In `initViews` it calls `setScaleXY(switchOffScale_root)` on itself before adding its background and dot views. It also resolves `foregroundColor` with `attrColor(context, R.attr.fgPrimary)`. Other callers are already moving over. The floating base fragment now writes `scaleXY = 0.9f` and drops its `setScaleXY` import. ThemerEtil calls `activity.attrColor(...)` and `activity.attrBool(...)`. So the old top-level forms are probably going away, and this file has to follow.

The fix is mechanical. I import `scaleXY` and assign `scaleXY = switchOffScale_root`, and I write `context.attrColor(R.attr.fgPrimary)`. This should only change how the calls are written. The view should still start at .95 scale and resolve the same foreground color, as long as the new `scaleXY` setter sets both scaleX and scaleY the way the old function did, which I should confirm. Any other callers of the old helpers across the project still need a look. A simple test is that a freshly built switch reports scaleX and scaleY of .95.